The supported-banks screen (查看支持银行) is only tested on a fresh launch. Nothing checks what happens when the activity is recreated, for example after a rotation or a configuration change. If recreation added the bank list a second time, users would see duplicate banks. The tab test should also confirm that a recreated screen shows the debit banks exactly once.

Today tabsListBanks opens ZhiChiYinHangActivity through the shared launch helper, passing the intent that TianJiaYinHangKaActivity fired. It asserts that 储蓄卡 shows the four debit banks, that 信用卡 switches to the credit list, and that going back restores the debit list. Because the test keeps only the activity and not a controller, it cannot drive recreation. A recreate path matters because of how the screen works. If the activity adds fragments or list entries in onCreate without checking for saved state, a recreated instance could show the banks twice or hold stale tabs.

I plan to build the activity directly with Robolectric.buildActivity on next(add) and call setup. I keep the ActivityController and call settle(), which should stand in for whatever launch did after setup. MainScreenTest already got the same treatment. Here I don't need to set the shop id, because add was already launched through launch with id 1. After the existing tab round trip ends back on the debit list, I call c.recreate(), settle again, and assert that shown(c.get()) equals exactly the debit list. Because it is an exact list comparison, it catches duplicates as well as missing entries. It also pins down that the screen comes back on the debit list after the back-and-forth. If the assertion fails, the activity probably needs a guard on savedInstanceState, and that still needs a look.